The composable switch for the hub screen refers to helpers that are not real Compose APIs or are duplicated under several names. The node factory for the column layouts comes from a private `NodeConstructors.constructor` field, and the divider tint is computed through `ColorAlpha.withAlpha`. Neighbouring composables use other names for the same two things, so the code does not build cleanly or read consistently. I want the layout-node factory to come from the standard Compose UI node API. I also want the divider colour alpha to use the one shared colour helper the rest of the UI uses. Rendering should stay exactly as it is.

Right now the switch reads `nodeFactory` once, before branching on `variant`. A comment says only cases 23 and 24 emit their own layout node and need the factory when the composer is inserting. The value comes from `NodeConstructors.constructor`, typed as `NodeFactory`. Other lambdas in the UI pull the same thing from `NodeFactories.nodeFactory` or `LayoutNodeFactories.nodeConstructor`. Those are three aliases for one constructor, and none of them is the public entry point. Compose already exposes that entry point as `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. So the fix is to read it from there, type the local as `Function0`, and add the `kotlin.jvm.functions.Function0` import. That is also what the sibling lambdas switch to, so every `createNode` call ends up fed from one source.

The divider tint has the same problem. Both the "hub_sources" and "hub_related_materials" headers call `ColorAlpha.withAlpha(0.45f, …)` on the scheme's on-surface-variant colour. Other files use `ColorOps.withAlpha` or `ColorAlpha.withAlpha` for what is one operation. I am moving to `ColorUtils.withAlpha`, the helper the other composables now converge on. It takes the same arguments in the same order (alpha first, then colour), so the 0.45 alpha and the colour read at composition time through `composer.consume` stay the same. I am not inlining a `Color.copy(alpha = …)` because keeping one shared helper matches the rest of the UI.

I am not changing other things that look inconsistent, such as `TypeStyle` or `Weights.Companion.getClass()`. They are outside this fix, and I only want to touch what the factory and tint unification needs. I still need to check whether `NodeConstructors` and `ColorAlpha` have any remaining callers once the sibling files are updated. If they have none, they can probably be removed later. The `start` alignment and the `rememberSpec` usage in cases 23 and 24 stay as they are.

For testing, a composition test should render variants 23 and 24 and check that their column nodes are created on first composition and reused on recomposition. A screenshot or semantics check should confirm the two dividers keep the 45% alpha muted colour and still recolour when the colour scheme changes.